When a request fails with an HTTP error status such as 401, 404 or 500, users of the app do not see the message written for that status. The subscribers only recognise the HTTP exception type from the image-loading library, not the one the networking layer actually throws, so server errors are misreported. Each HTTP failure should show its matching message again, in both the base subscriber and the app's own subscriber.

Right now BaseSubscriber checks `e is HttpException` and switches on `e.statusCode`, but that `HttpException` is Glide's, imported from com.bumptech.glide.load. Our requests go through Retrofit, which throws retrofit2.HttpException, so that branch probably never matches a real network failure. Those errors fall into the later exception branches, and the per-status messages tied to HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and the rest are likely never shown. AnyTypeSubscriber in the app module has the same wrong import and the same switch on `statusCode`.

The fix is to import retrofit2.HttpException in both subscribers and switch on `e.code()`, because Retrofit's exception exposes the status through a method. I want to leave the `when` arms and their string resources as they are and only correct the type being matched. Keeping Glide's class and wrapping Retrofit errors in it would be wrong: the networking layer should not depend on an image library. AnyTypeSubscriber compares against bare names such as UNAUTHORIZED, FORBIDDEN and NOT_FOUND, so I am also adding top-level status constants next to BaseSubscriber. Where that subscriber actually resolves those names from still needs a look. I also still need to check the fallback message for a status that matches none of the arms.

A Robolectric test should build real Retrofit errors with `Response.error` and check several cases. BaseSubscriber given a 404 should produce network_request_message3, and AnyTypeSubscriber given a 500 should produce network_request_message6. Both should report `isHttpError` as true with error code "-1". The test should also check that the non-HTTP exceptions keep their existing messages and that success is decided correctly from the server's code field.